The help section casts its remembered row suppliers to a project-specific ColorSupplier type. The supplier classes are now meant to implement Kotlin's standard zero-argument function type directly, so the casts should match. Otherwise the rows that call support no longer line up with the supplier types, and the build or runtime cast breaks.

In HeaderLambda6, each of the two help rows pulls a remembered value from the composer. If nothing is stored yet, it creates a LoaderManagerAltSupplier or a LoaderManagerSupplier and remembers it. The value is then cast to ColorSupplier before being passed to HeaderKt.ComposeRow with the customer-support drawable. The supplier classes across the package are moving from ColorSupplier to kotlin.jvm.functions.Function0. Kotlin files keep the old name only as an import alias, `kotlin.Function0 as ColorSupplier`, and Java cannot use that alias. The casts here therefore need to name Function0 directly, with an explicit import. LoaderManagerAltSupplier and LoaderManagerSupplier probably need the same switch; I still have to check them.

I leave the two independent remember groups as they are and change only the declared type. ComposeRow presumably already takes a Function0-compatible parameter, but I should confirm its signature. A reasonable test composes the header and checks that both rows render and that invoking each supplier does not throw a ClassCastException.